When the event controller fails to start, today it only records the reason and logs it. After that, the public calls keep going down the normal dispatch path. Calls that take a completion or callback may never be answered, so the host app waits forever. The SDK also never refreshes its server config at session start, which means a pause or stop status from the server is never picked up. What is wanted: once start has failed, every call gets a prompt, well-defined answer or at least a log line. Forget-me keeps working as before. Each session start also refreshes the config.

Right now `onInitFailed` stores `initFailureReason` and logs an error, and nothing else changes. `dispatch` still queues into `pendingMessages` while `networkReady` is false and later hands work to `executor` through `handle`. When start has failed, that path serves nobody well. If the network never becomes ready, queued messages just sit there, and callers that passed a `Completion` or a facade callback never hear back. Login, open-in-app, action-history calls and the subscription/CI property calls all carry such callbacks. The test fixture shuts the executor down before forcing the failure, and it probably does that to simulate exactly this situation.

My plan is to build a `DisabledSdk` in `onInitFailed`, using the reason, `components` and `impl().sdkConfig`, and keep it in a volatile field. At the top of `dispatch` I read that field once into a local, so a concurrent reset cannot slip in between the null check and the use. If it is set, the message goes straight to the disabled SDK on the calling thread and never touches the queue or the executor. Running on the calling thread is deliberate, because the executor may be dead, and answering synchronously is what lets callers be told at once. I considered checking `initFailureReason` inside `handle`, but that still depends on the executor running and on the network-ready gate, so I am not doing it.

`GDPR_FORGET_ME` is excluded from this routing. It has no counterpart on the SDK API the disabled object mirrors, and it keeps its own handler. Thirteen other message types get an explicit case in `toDisabledSdk` that casts the args in the same order the facade packs them. The subscription and CI-property cases also need `dataRegistry`, so I pass it through. Any type without a case simply does nothing. I should check that list against `MessageType` so nothing that carries a callback is silently dropped.

`initialize` also has to notice disabled mode. It still writes the app and secret keys into the config, and then, if a disabled SDK exists, it forwards the initialize call with a callback. That callback, along with the ones for restart and delete-user-data, only logs status and message through `AbxLog.d`. I am grouping them as small public static classes under one holder so tests can subclass them and capture the outcome. The restart request body and the config fetch belong in the network session. That side gets a `ConfigRefresher` that stores the server's "status" under `STRING_SDK_STATUS`, plus a builder for the restart request.

For the refresh at session start, I hook into the resume path next to `networkReady = true`. When `sessionStarts` is true, I post a `CompletionTask` over `impl.sdkConfig` to the executor. This happens before the upload timer starts and before the pending drain, so the fetch is queued ahead of them. I still need to confirm that `CompletionTask.execute` calls into the refresher the way I expect.

The tests should make the controller fail by storing an unreadable `STRING_SDK_STATUS`, then assert that `disabledSdk` is non-null. After that, login, open-in-app, resetting action history and setting a Kakao ID should each answer immediately. The Result-style callbacks should carry the disabled message, and the facade error callback should carry code -255. Teardown must remove the stored status, clear the field and restart the controller, so the tests that follow run normally.